The unpaid invoices screen shows the wrong invoices. Searching by client name or invoice ID brings up drafts and paid invoices whenever the invoice ID matches. Resetting the date filter, or applying a date range, lists every invoice in the database, paid and draft ones included. Every path should keep the list to unpaid, non-draft invoices, so the screen shows only what its name promises.

In the search query, the `isDraft == 0` and `paidType == 0` conditions are followed by a bare `contains(...).or().contains(...)`. Realm evaluates that without grouping, so the trailing `or()` branch on `invoiceIdString` escapes the earlier filters. Any invoice whose ID matches slips through whatever its draft or paid state. I'll wrap the two `contains` calls in `beginGroup()`/`endGroup()` so the draft and unpaid conditions apply to the whole OR. The reset handler and the date-range handler are a separate problem. They rebuild `list` from a plain `where(InvoiceInfo::class.java)` with no draft or paid filter at all. Both need the same `isDraft` and `paidType` equality checks that the initial query uses.

Each of these handlers also reassigns `list` to a new `findAllAsync()` result. The old RealmResults probably still carries a change listener, presumably added in `checkIsExist`. It would keep firing and could overwrite the adapter with stale data. So I'll call `list.removeAllChangeListeners()` before each reassignment. I'll also fix the reset comment to say the query covers unpaid, non-draft records. A test should seed a paid invoice, a draft, and an unpaid invoice that all match a search term or date range. Then it should check that only the unpaid one appears after search, reset, and date filtering.